The success check on the API body code is written as a bare literal 200 in several places: feedback submission, logout in settings, and subscription lookup. Success should be defined once and shared, so these checks stay consistent and are easy to find and change together.

Right now InfoViewModel's feedback callback only reports success when feedback.code == 200, and otherwise sends response.message() to onError. The HTTP status alone is not enough, because the body carries its own code. SettingsFragment's logout handling and SubscriptionViewModel repeat the same bare comparison. These checks mean one thing, but nothing ties them together. I'll compare against a shared AppConstants.RESPONSE_SUCCESS and import AppConstants where a file needs it.

The constant is probably meant to hold 200, and that needs checking, because any other value would change which responses count as success. Behaviour should otherwise stay identical: the same branches, the same onResponse and onError calls, the same fallback messages. A test should pin down that a body code of 200 goes to onResponse and that a different code goes to onError. Any other bare 200 body-code checks elsewhere in the project still need a look.